A tooltip window subclass that turns on touch-dismissal by overriding `isTouchDismissable` with a plain stored value (for example `override val isTouchDismissable = true`) is treated as if dismissal were off. Tapping the dimmed background does nothing, and the window never takes focus, so the back key cannot close it. The only workaround is to write the override as a getter. The override should be honoured however a subclass declares it, so touch and back-key dismissal work whenever a subclass asks for them.

Right now `BaseTooltipWindow`'s init block reads `isTouchDismissable` twice. It uses it to pick `layoutParams.flags`, adding `FLAG_NOT_FOCUSABLE` when dismissal is off. It uses it again to decide whether to make `rootLayout` clickable and attach the touch listener that forwards to `onTouch`. In Kotlin the base class initializer runs before the subclass's property initializers. So when a subclass overrides the property with a stored value, the backing field still holds its default during base init, and the read comes back false. The window is then built as non-focusable with no touch handling, even though the subclass asked for the opposite. A getter override works only because it holds no state, which is an easy trap to fall into.

The fix is to read the property at a point where the subclass is fully built. `show()` is the natural place. It runs after construction, and it is where `rootLayout` is added to the window manager with `layoutParams`, so the flags and listener only need to be right by then. The rest of the init setup can stay where it is, including the background colour and the detach listener. I considered turning dismissibility into a constructor parameter, but that changes the public shape for every subclass. Documenting "override only with a getter" leaves the trap in place. I'll add a comment in `show()` explaining why the read happens there.

Some edge cases. If `show()` runs more than once, the flags are simply assigned again and the listener is replaced, not stacked, so that is harmless. The `dispatchKeyEvent` override on `rootLayout` probably consults the property when an event arrives, which is already late enough, but it needs a look. A test should use a subclass with a stored `true` override and check three things after `show()`: the flags lack `FLAG_NOT_FOCUSABLE`, `rootLayout` is clickable, and an ACTION_UP dismisses the window. A stored `false` override should still produce a non-focusable window.